The Discover screen misbehaves in two ways. After a rotation, the restored screen holds more than one Discover view stacked in the content area, and the tabs and their content do not come back properly. Separately, when a user taps "add" on two shows in quick succession, only the most recent row learns that its add finished, so the earlier row never updates its in-collection state. After a rotation the screen should show exactly one Discover view, with working tabs and content. Every add should report back to the row that started it, even when several adds run at once.

In onCreate, DiscoverActivity builds a new DiscoverFragment and always adds it to R.id.main_content. After a rotation, the support FragmentManager already restores the fragment it had, so the unconditional add leaves two of them in main_content. I'll guard the add with savedInstanceState == null and let the manager bring back the existing one. That alone does not fix the restored screen, though. DiscoverFragment only wires up its tabs, pager and adapter when savedInstanceState is null, so a restored instance has no pager content. That setup has to run on every onCreateView, which is a change in the fragment itself.

The add problem comes from the single doneCallback field. onAddShow overwrites it on every call. Adds run in parallel on THREAD_POOL_EXECUTOR, so whichever task finishes reports through whatever callback was stored last. The first row's callback is lost. Rather than reworking the shared taskCompleted, I'll hand each AddShowTask its own small TaskCompleted. That wrapper captures the caller's _doneCallback, which becomes final. It assigns doneCallback just before delegating to taskCompleted, so the existing completion logic still reads the right callback. This relies on completions being delivered one at a time, probably on the main thread from onPostExecute, which I still need to confirm in AddShowTask. I'll also rewrite the doc comment on doneCallback, since it now describes the finishing task's callback rather than the latest call's. One side effect is that the early-return paths, such as a missing seriesId, no longer touch doneCallback, which is fine.

Tests should cover both fixes. One should click add on two grid rows back to back and assert that both reach collectionStatus 2. Another should recreate the activity and assert that main_content has exactly one child and that the trending grid lays out with a nonzero width.